The binding class for the forgot-password fragment uses local variable names that make it hard to read and maintain. The four text-changed commands that come from the view model's changed(int) for the phone, image-code, SMS-code and password fields are stored in variables whose names end in a long package-like suffix. That suffix mentions a package the project no longer uses and tells a reader nothing. I want these locals to have short names that say which field each command belongs to, matching the style of the other binding classes being tidied. Behaviour must not change.

In executeBindings the forgot-password binding declares four BindingCommand<String> locals. All four names carry the same trailing suffix, ComHwqMvvmlibraryBindingCommandBindingCommandString. Inside the block that reads from viewModel they get viewModel.changed(1), changed(2), changed(0) and changed(3). Under the 0x600 dirty-flag branch they are passed to the edittext ViewAdapter.addTextChangedListener for etImgCode, etCode, etPhone and etPsd. The suffix looks like an encoded command type tied to a package that is no longer the library's package (the library now lives under com.bravotro.mvvmlibrary). It only adds noise, and it makes a reader think there is a dependency on a package that is not used.

The fix is a pure rename. Each variable keeps its field prefix and loses the suffix, giving viewModelImgCodeChanged, viewModelCodeChanged, viewModelPhoneChanged and viewModelPsdChanged. That fits names already in this method such as viewModelPhoneVistbleGet and viewModelPhoneGet. It also fits the sibling update-password binding, which already uses viewModelPsdChanged and viewModelPhoneChanged and is moving its other odd locals to a plain "...Get" form. I considered going further and naming the variables after the index passed to changed(). I rejected that: the index means nothing without reading the view model, and the field name does.

I have to rename each variable in all three places it appears: the declaration, the assignment, and the listener call. Each pairing has to stay exactly as it is. Index 1 goes to etImgCode, index 2 to etCode, index 0 to etPhone and index 3 to etPsd. Mixing up two of the four while renaming would wire a field's text changes to the wrong command with no compile error, since all four have the same type. The existing "// read viewModel.changed(n)" comments sit right above each assignment and help check this.

Edge cases are few. Each local starts as null and is only assigned when viewModel is non-null inside the read block. The later listener calls can therefore still get null, and this does not change. The dirty-flag masks, the order of the calls, and the other bindings in the same 0x600 branch all stay as they are. These include onClickCommand for btLogin and mboundView4, setTitleViewModel on ivBack, and setCheckedChanged on mboundView7. None of the new names can clash with an existing local in this method. I still need to check that nothing else in the class refers to the old names, such as a helper or a field with the long suffix.

Other changes go with this one. The update-password binding drops the AndroidXDatabindingObservableFieldGet and ViewGONEViewVISIBLE suffixes. The to-day-no item binding renames its content local to itemContent. The to-day-no fragment binding swaps its androidx-prefixed safeUnbox locals for android-prefixed ...Get names. I keep this file consistent with that direction and do not touch behaviour anywhere.

For testing, the class must compile, and a test should pin the field-to-command wiring. Typing into the phone, image-code, code and password fields should each reach the command from changed(0), changed(1), changed(2) and changed(3) in turn. A simple fragment test that enters text in each field and checks what the view model receives covers this. It would catch any swap introduced during the rename.